On a fresh start, TemplateActivity shows the version-check overlay by adding a fragment transaction itself, while the comment says CallbackAction kind 8 does the same job. Showing the update notice should go through that single entry point, so there is one path to maintain.

Today, when savedInstanceState is null, onCreate builds a transaction on supportFragmentManager that adds an OverlayFragment tagged with its simple class name, then commits it. The comment admits that CallbackAction kind 8 adds the overlay the same way, so there are two paths to one behaviour. I want the activity to call CallbackAction(8, this).invoke(true) and drop the OverlayFragment import, importing CallbackAction from app.ui.compose instead. The null-savedInstanceState guard stays, so a recreated activity still does not add a second overlay.

I still need to check a few things. Kind 8 probably takes this activity as its context and a Boolean argument. It should add the overlay with the same tag, and it should add it at the same point in onCreate. Otherwise, anything that looks the overlay up by tag would break. A test should confirm that a cold start attaches exactly one overlay and that recreation attaches none.